The ad promotion screen handles failures poorly. After a successful on/off toggle, the shared warning dialog stops opening the recharge page, even for a later balance-insufficient error. Failed toggles leave the checkbox in the wrong state and show nothing. Failed saves, status requests and image uploads that are not the balance-insufficient case are silent. A failed upload leaves its scaled temporary image behind, and country name building can crash on an empty result. Users should always see what went wrong, and the screen should end up in a consistent state.

Today the activity shares one dialog, built from the dialog_ad_pay layout, for two messages: the "stop display" notice and the "insufficient balance" recharge prompt. The needPay field decides whether btnPaySubmit opens recharge or just dismisses. In the toggle's onSuccess I set needPay to false unconditionally, even when the dialog is not shown. I only set it back to true in onError. So a toggle-on success leaves needPay false. The next 208 from somewhere else, such as the save path or the other status request that shows the dialog on 208, then gives a button that merely dismisses. The text also sticks: once I overwrite tvContent with the stop-display message, later dialog.show() calls that do not set the text reuse it.

I'll fix this at the dialog itself rather than at every caller. I capture the layout's original text as payText when I build the dialog. After the click handler runs, I restore needPay to true and put payText back into tvContent. Each use that wants the dismiss-only behaviour then opts in right before showing. In onSuccess I move the needPay = false into the branch that actually shows the stop-display dialog. I could instead set the text and flag at every dialog.show() site, but that spreads the invariant across four callers and is easy to break again. I also switch to "2".equals(status_str) so a null status can't throw.

For the toggle's non-208 errors, the checkbox currently keeps the user's new state although the server rejected it. I'll toast error_desc and call goCheckbox.setChecked(!b). I need to check whether the checkbox listener fires on a programmatic setChecked. If it does, reverting would send another updatePromotion call. I should look at how the listener is attached and guard it if needed. The other two request paths that only handle 208 get a toast of the error text in their else branches.

In uploadImage, the scaled copy is written under a timestamped fileName in external storage and deleted only on success. The error path just dismisses the loading dialog. I'll toast the error and delete that same file if it exists, and update the comment to say the copy is deleted once the upload finishes either way. The local File in onError shadows the method parameter named file. That is legal inside the anonymous class but worth a second look for readability. fileName has to be effectively final to be captured, and it already is.

The country name loop appends a separator per match and then unconditionally calls deleteCharAt(length - 1). When no CountryBean matches, the builder is empty and that throws. I'll guard it with a length check.

Tests should cover several cases. A successful toggle-on followed by a 208 must open recharge. A toggle-off success shows the stop text, and after clicking, a 208 shows the original recharge text. A non-208 toggle failure reverts the checkbox and shows the message without looping requests. An upload error removes the temporary file. Building country names with no matches yields an empty string instead of crashing.